The usage limits card in parental controls can crash the app, or fail silently, when loading its data fails. This happens when fetching restrictions or plan/device info errors out while the subtitle is being built, or when the card is tapped. The subtitle should fall back to a sensible default, and a failed tap should be logged instead of crashing.

The presenter builds the card subtitle through Rx chains. One branch flat-maps each group to limitsService.getRestrictions, maps the result to a count, and subscribes with showSubtitleForCount. The other branch zips an isKidsPlan value with GroupUtil.isUserDeviceTablet into a Pair and subscribes with showSubtitleForPlan. The click handler likewise subscribes and then either posts a RequestUsageLimitsViewEvent or does something else. None of these subscribe calls pass an error consumer. With RxJava 2, an error reaching such a subscriber probably goes to the global error handler and crashes the app. A network failure during getRestrictions, or a failed group lookup, is enough to trigger it.

The fix is to add an error consumer to each of the three subscriptions. For both subtitle paths I fall back to showSubtitleForPlan(false, false), the generic non-kids, non-tablet text, so the card still shows something reasonable. For the click, there is nothing useful to show, so I log an info message that includes userId and otherwise ignore the tap. Tests should make the services emit errors and check two things: the view gets the default plan subtitle, and the click neither posts an event nor crashes.